In ChooseFileViewModel, `isLoadingNull()` checks whether the current tab's list is empty. It does this by force-casting each repository's `uiState.value` to that repository's specific UI-state class. The casts add noise and pull in five repository interface imports used nowhere else. The doc comment also warns that a mismatched state type makes the cast throw, which suggests a fragility callers shouldn't have to think about.

Please simplify the check so it reads each repository's state directly. The emptiness result for every tab must stay exactly the same: photos, videos, audio, documents, WeChat, QQ, and storage/unknown treated as empty.

Today `isLoadingNull()` switches on the `make` of `tabChildSurface[currentScrollPage.value]`. For makes 0 through 5 it casts the relevant repository's `uiState.value` to a nested state class and checks one list. Photos use `postPicture`, video uses `postVideo`, audio uses `postAudio` and documents use `postDocument`. WeChat and QQ use `postWechat` and `postQQ` from the tencent repository. Everything else falls to the `else` branch, which the doc comment says counts as empty.

The view model already imports the `*TransitRepositoryImpl` classes. The injected repositories are probably typed so that `uiState.value` already carries those fields. If so, the casts are redundant, and the "another type makes the cast throw" path can't actually happen. I still need to confirm the declared types of `photoRepository`, `videoRepository`, `audioTransitRepo`, `documentTransitRepo` and `tencentTransitRepo` before relying on this. If any of them is typed as a base interface with a generic or untyped state, dropping its cast won't compile. The compiler will tell me either way.

The alternative of keeping the casts but switching to safe `as?` with a fallback would preserve a runtime branch the types already rule out. It would also quietly pick an answer on mismatch, so I'd rather let the types speak.

The edit reads each field straight off `uiState.value`. Once the casts go, the five repository interface imports (`AudioTransitRepository`, `DocumentTransitRepository`, `PhotoTransitRepository`, `TencentTransitRepository`, `VideoTransitRepository`) become unused and should be dropped. I should first check they aren't referenced elsewhere in the file. `ChooseManageContainer` and the Impl imports stay. The doc comment loses its sentence about the cast throwing but keeps the note about storage (make 6) and unknown makes.

A test should pin down each make from 0 to 5. It should return true when that tab's list is empty and false when it holds an item. WeChat and QQ must read different lists from the same tencent state. Make 6 and an out-of-range make should still go through the `else` branch.